The ANC command base class keeps the expected packet type byte in a field called `respType`. The name suggests the value applies only to replies, but it is really the command's type: 91 for direct commands and 93 for relay ones. I want it named for what it holds so people reading or adding commands understand it. Matching behaviour must not change.

In AncCommand the field starts at 91 and is set to 91 again in the constructor. The receive path only runs the response handling when `eventId == respEvent && type == respType`. The non-relay branch of the expected-response check makes the same comparison, while the relay branch checks `relayStatus == relaySubId` and the relay response id instead. Subclasses set the field next to `respEvent` and `name`: 93 for relay variants, 91 otherwise. AncManager also sets it on the user-trigger stage. So the value is a per-command type byte, and `respType` is misleading. I will rename it to `commandType` everywhere and not add a second alias field, because two names for one byte would drift apart.

Several `onResp` overrides name their last parameter `respType`. I will rename those parameters to `commandType` to match. That parameter hides the field inside those methods, so I need to check that no `onResp` body meant to read the field. The comment above the match still says `respType` and should be updated. Any remaining callers in other files need updating or they will not compile. A test should confirm that a non-relay command with type 91 and its `respEvent` still reaches `onResp`, that a mismatched type does not, and that relay commands (93) still match on `relaySubId` and `relayRespId`.